In the class activity, the helpers that place and move the tab cursor are named with the misspelling "Postion" (initCursorPostion, resetCursorPostion). The same typo appears in the purchase-course and customized-courses activities. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

MyClassActivity has two private helpers. initCursorPostion works out the cursor bitmap width and the display metrics when the view is set up. resetCursorPostion runs from the page-change listener and animates the cursor to the new tab. It returns early when the index is below 0, above 3, or equal to currIndex. Both names misspell "Position". The misspelling is harmless at runtime, but it breaks searching and looks careless. The purchase-course and customized-courses activities carry the same pair of names, so I want to fix all of them together and not leave one class inconsistent.

This is a plain rename. Both methods are private, so the only callers are inside each class: the init call during view setup and the call in onPageSelected. I will rename the definitions and those call sites and leave the bodies as they are. That includes the existing bounds check, which accepts index 3 even though the comment says there are only three tabs. I am not changing that here. Because nothing outside the classes can bind to these names, a successful compile is the real check. A test only needs to confirm that swiping pages still moves the cursor as before.